When the transactions request fails, for example when the device is offline, the history tab keeps its shimmer placeholder running indefinitely and never shows anything else. After a failed load, the loading state should end, and the empty view should appear if there is no history to show.

Right now the Volley error listener in TransactionsFragment only logs the error. The shimmer is started before the request and is probably stopped only on the success path, so a network failure leaves shimmerLayout running and visible. The success path clears transactions only once a response arrives. That means previously loaded rows survive an error, and I want to keep that. In the error callback I stop the shimmer and hide it. I switch to emptyLayout and hide contentLayout only when transactions is empty, so a refresh that fails does not throw away rows the user can already see. I also update the comment to say this. Sibling fragments, such as WalletFragment's balance request, need the same treatment. A test should take the backend offline, open the wallet, and then assert three things: the wallet and history shimmers are gone and no longer started, emptyLayout is visible, and contentLayout is hidden.